The router's message wrapper is confusingly named. Its type is called IncomingMessage, and its getEvent() accessor returns the data layer's own MessageEvent. As a result, handlers read event.getEvent().getPath(), which hides what they are actually working with. Some listeners also disagree on the callback name. I want one consistent, readable listener contract so every message handler, including the in-call receiver, compiles against it and reads naturally.

Today InCallMessageReceiver implements onMessageReceived(MessageRouter.IncomingMessage) and reaches the path and payload through event.getEvent(). It does this in the main dispatch, in answerCall's argument, and in handleQuickReply and handleRemindLeave. The router is being reshaped. Its wrapper becomes MessageRouter.MessageEvent, which holds the app Context and the wearable MessageEvent. The wearable event is now exposed as getMessage(), and getContext() keeps its name. Once that lands, this class no longer compiles. So I am updating the parameter types on the listener method and both private helpers, and switching every getEvent() call to getMessage().

The Parcel handling in the helpers stays the same, as does the path comparison logic and the context field assignment. I am doing a plain rename rather than keeping a deprecated alias for getEvent(). Leaving a shim would let the old confusing name linger across the many receivers. The same mechanical edit is needed in OtaMessageReceiver, CallMessageReceiver and StreamManagerReceiver, where the method also becomes onMessageReceived, and probably in other listeners I still need to check. A test should pin down that the router hands a message to a listener registered on a prefix such as "/incomingcall" and that getMessage() returns the original path and data. It should also confirm that a quick-reply path reaches handleQuickReply with the payload intact.